The comment panel misbehaves when it is refreshed or scrolled. Refreshing re-sets the list adapter and removes and re-adds the footer on every update, which can jump the list and, on older Android versions, can fail because footers may only be added before an adapter is set. Scrolling to the bottom while a page of comments is still loading cancels that request and starts another, so the same page can be requested repeatedly. Clickable areas over text elements also show as solid red blocks. Refreshes should keep the list stable with at most one footer, each page should load once, and the overlays should be invisible.

Right now each refresh runs `updateFooter(this.comments)` and then calls `listView.setAdapter(adapter)` unconditionally before `notifyDataSetChanged()`. Inside `updateFooter`, the footer is always removed first and then added back in both the zero-total branch and the "more remaining" branch. The intent was to avoid a second footer on refresh, but after the first pass the adapter is already set. So every later refresh adds a footer to a list that already has an adapter, which older Android versions reject, and it resets the list through a fresh `setAdapter`. The fix is to set the adapter only when `getAdapter()` is null, and `notifyDataSetChanged()` is enough to show new data after that.

For the footer, I'd rather not depend on remove-then-add. I'll guard both add sites with `getFooterViewsCount() == 0`, so the footer goes on only once. The up-front `removeFooterView` then runs only while no adapter is set yet. The fully-loaded branch still removes the footer. This relies on `footerView` probably being the only footer on this list. If anything else adds a footer, the count check would stop ours from being added, so that still needs a look. One more case to keep in mind: once everything has loaded and the footer is removed, a later refresh that reports more comments would try to add it again after the adapter is set. I'll check whether that can happen in practice.

The scroll trigger is the second problem. `onScroll` fires many times while the last row stays visible, and the only conditions are reaching the end and `getTotalCount() > getOffset()`. The offset probably only advances when a load finishes. Until then, each callback calls `loadTask.cancel(true)` and starts a new `CommentSubmitTask` for the same offset with a page size of 20. Adding `loadTask.getStatus() == AsyncTask.Status.FINISHED` means a new page is requested only after the previous task is done. The comment already notes that `comments` is only set by a load task, so `loadTask` is non-null here. The existing `cancel(true)` stays and does nothing harmful on a finished task.

I could add a separate "loading" boolean instead. But the task object already tracks its own state, and a second flag could get out of sync with it. One edge case: if a task ends by cancellation its status may not be FINISHED, which would block further paging. I should confirm that nothing else cancels `loadTask` and leaves it in that state.

The overlay in `addClickOverlay` uses 0xFFFF0000, opaque red, which looks like a debugging aid. Changing it to 0x00000000 keeps the view in place with its click listener but makes it invisible over the text. To test this, refreshing the panel several times should leave exactly one footer and no exception on an older API level. A slow load with repeated scroll events at the bottom should produce exactly one new request. Overlays should still respond to taps while drawing nothing.